The UI tests in the project UI test plug-in carry leftovers from the exercise that produced them. Class Javadoc begins with tracking tags such as "J15:" or "J6–J12:", and a few test method names begin with them too. Tests also write screenshots into target/ mid-run. These tags mean nothing to a reader, and the PNG files are debugging output nobody checks. The tests should describe only what they cover and leave no stray files.

In Msp430MemoryProtectionPageTest the class comment opens with "J15:". The MPU and IPE tests call UITestUtil.screenshot right before ok(), writing target/msp430-mpu.png and target/msp430-ipe.png. The other UI test classes do the same: BuildPreferencePageTest, ToolSettingsPageTest, MacrosWizardsTest, ProjectStateListenerTest, GeneralSettingsPageTest and ResourceExplorerProjectDelegateTest. The screenshots don't affect any assertion. They only put files on disk and add time to each run. So I'll drop the screenshot calls and strip the tag prefix from each class comment, keeping the rest of each sentence. In ResourceExplorerProjectDelegateTest I'll also rename methods like j6ImportsExampleIntoChosenFolderAndOpensItsFile to drop the prefix. The example fixture names such as "j6" look like resource directory names, so I'll leave them alone.

Once the screenshot calls are gone, some imports go unused. In ResourceExplorerProjectDelegateTest that includes the static import of screenshot, and Composite and Control too, probably because a screenshot helper there used them. I need to check each file for leftover imports and for any helper that only fed screenshots. Whether UITestUtil.screenshot itself still has callers anywhere needs a look before I decide whether to keep it. Behaviour must stay exactly the same: every press, ok() and assertion stays in order. The tests should still pass, and no PNG should appear under target/.